When a user runs the update check from settings, often nothing at all happens. If the server can't be reached, answers with an error, or the check fails in any way, no message appears. The user can't tell whether the app is up to date, whether the check ran, or whether their connection is the problem. I'd like every update check to end with visible feedback. Users should still see "update available" or "up to date" as now. When the check can't finish because of the network or the server, they should see a clear notice saying so.

Right now the update thread resolves the update host with InetAddress.getByName and calls isReachable(5000) before it sends the HTTP request. The request only goes out if that probe succeeds. A 200 response is parsed with getParsedXML, and the first item is compared against app_versionCode. The handler then gets message 1 (newer version) or message 2 (current). Three paths end silently: the reachability probe returning false, any status other than 200, and any exception, which is only printed with printStackTrace.

The reachability probe is the main cause. isReachable is an ICMP/echo-style check, and it can fail even when HTTP to the same host works fine, so it probably blocks real checks on many networks. It also duplicates what the HTTP request already tells us. I'll drop the probe and the InetAddress import, and send the request directly. I could keep the probe and just report its failure, but that would still report false failures. The HTTP outcome is the thing the user cares about.

For feedback I'll add a third handler message. It is sent from the non-200 branch and from the catch block. The handler gets a matching case that shows an AlertDialog in the same style as the existing ones: the Update title, the notice icon, and an OK button that does nothing. The text comes from an update_net string, so I need to confirm that resource exists in every locale the app ships. The connection manager is still shut down in finally.

There are some edge cases. A malformed XML body, an empty items list, or a non-numeric version now lands in the catch block, so it shows the network dialog. That wording is slightly off, but it is better than silence. The old 5000 ms probe bound the wait before the request. Without it, how long a dead network takes to fail depends on the HttpClient's timeout settings, which still need a look. A test should check that an unreachable host and a non-200 reply each produce exactly one network dialog, and that newer and equal versions still produce messages 1 and 2.